The media-event handlers switch on bare integers like 1, 2, 3 and 6 from MediaServiceEvent.getType(). Readers must guess what each number means, and comments restate it. The handlers should refer to the event kinds by meaningful names so the code is self-explanatory and less error-prone.

Right now onMediaServiceEvent switches on raw type values. Cases 1 and 2 do nothing. Case 3 stops MediaService and tells mChineseParagraphAdapter to stop example playback and mark its own-recording playback complete. Case 6 stops LocalMediaService. The same numbers are scattered across many subscribers: other activities, custom views, a fragment, and places that post new MediaServiceEvent(3) after TTS finishes. Type 7 also appears as a load failure. Nothing ties a number to its meaning except nearby comments, so a typo or a renumbering would slip through quietly.

I'm replacing each literal with a named constant on MediaServiceEvent: EVENT_LOAD_DATA, EVENT_START, EVENT_COMPLETE, EVENT_LOCAL_COMPLETE and EVENT_FAILED. I'm not switching to an enum because getType() returns int and posters construct events with ints. A full enum would touch every poster and serializer at once for little gain. The constants must be compile-time finals so they remain legal switch labels. Behaviour must stay identical, since each constant keeps its existing value. Other subscribers and posters need the same sweep, and any remaining literal types such as 4 or 5 probably need names too. A quick check that each constant equals its former number is the main thing worth testing.